When a user is already signed in, the chat SDK is never set up on app start. Only a sign-in from the account screen sets it up. Home should set up the chat for any signed-in user. Each instrumented test should also begin with no chat SDK instance left over from an earlier test.

In the test rule, freshAppState clears the static AppDatabase INSTANCE and recreates CompagnonProModel, so each test behaves like a new process. The chat SDK is also a process-wide static, Mitanix.instance. Today ChatTest nulls it itself and then calls MyMitanix.setupMitanix by hand. Once HomeActivity sets up the chat whenever the user is connected and MyMitanix is not yet set up, any test that launches Home signed in leaves a live Mitanix behind. Its isSetup check would then see the previous test's instance and skip setup. So the reset belongs in the shared rule, not only in ChatTest.

Nulling the field is not enough. The old instance's apiClient has a requestQueue that could keep working against the previous test's stubs. I stop it first, using null-safe calls because most tests never create an instance. ChatTest then drops its own reset and manual setup, and waits for the chat to register, i.e. for apiClient.state to reach 2.